Across the codebase, imports are renamed to short, meaningless aliases such as `s`, `t` and `l_2`. A reader of `SingleLiveEvent` cannot tell that it extends `MutableLiveData` or which `Observer` and `LifecycleOwner` types it uses. We want the real type names used everywhere, with no change in behaviour, so the code can be read and maintained.

`SingleLiveEvent` imports `LifecycleOwner` as `l_2`, `MutableLiveData` as `s` and `Observer` as `t`. So the superclass, the `observe` signature and the wrapper observer passed to `super.observe` all appear under names that say nothing. The same aliases appear in many other files, for example `s` in the view models and `l_2` for `kotlin.Function1` and Markwon's `TagHandler`. Because `l_2` means a different type in each file, reading across files is confusing. The fix is to drop the `as` clauses and spell out the real type at every use: the superclass, the parameter types and the SAM constructor `Observer { ... }`.

This changes names only. The `pending` AtomicBoolean, the `compareAndSet(true, false)` gate and the multiple-observers warning stay as they are. One edge case is a file that already declares or imports its own `Observer` or `Function1`, which could clash once the alias is gone. Each file should compile cleanly. The existing tests should pass unchanged, and a delivered value should still reach only one observer.